The login code names its injected dependencies misleadingly. In the LoginInteractor members injector, the provider for the GoogleAnalyticsTracker is called appComponentProvider, and the one called analyticsProvider actually supplies a DftCache. On LoginInteractor, the WatchlistInteractor field is named repository4 and the cache field is named analytics. Anyone reading or wiring this code can easily mix up which dependency is which. Names should describe what each thing is, across the interactor, its injector and the related login classes, with no change in behaviour.

Right now LoginInteractorInjector holds four providers whose names don't match their types. appComponentProvider supplies a GoogleAnalyticsTracker and is passed to PresenterMembersInjector.injectAnalytics. repositoryProvider supplies the WatchlistInteractor assigned to instance.repository4. sessionProvider supplies UserPreferences for instance.sessionStore. analyticsProvider supplies a DftCache assigned to instance.analytics. The worst one is the last: a field and provider both named "analytics" that hold a cache, sitting right next to the real analytics tracker. That is an easy source of wrong wiring.

I'll rename everything by role. The tracker provider becomes analyticsProvider. The watchlist one becomes watchlistInteractorProvider, and on LoginInteractor the field becomes watchlistInteractor. The UserPreferences provider becomes sessionStoreProvider, matching the sessionStore field that already has a sensible name. The DftCache provider becomes diskStoreProvider, with a diskStore field. I'll rename the existing names in place and keep the same constructor and create parameter order (tracker, watchlist, preferences, cache). That way any callers that pass providers by position stay correct without further edits. All four types differ, so the compiler would reject an accidental swap anyway. The assert-and-assign pairs already read in parameter order, so they keep their order.

The injector assigns fields on LoginInteractor directly, so the two must change together. LoginInteractor's field declarations and every use of repository4 need updating: login calls fetchUser, register calls refreshSession, and loadMarkets calls loadWatchlist. The cache field is renamed too. I'll search the rest of the project for other references to repository4 or to the old analytics field and update them. For consistency I'll also apply the same tracker-provider rename in LoginActivityInjector. Two more fixes go along with it. In LoginPresenterImpl, detachView calls a method named onViewAttached, so I'll rename that method to onViewDetached. In DFTLoginActivity, I'll shorten the startFromFragment parameter to fragment.

There are few edge cases because runtime behaviour stays identical. The null checks still run on every provider, and injectMembers still throws NullPointerException on a null instance. The one risk is the old naming confusion itself: the name analyticsProvider now means the tracker rather than the cache. Any place that referred to the old analyticsProvider and meant DftCache must move to diskStoreProvider, not keep the reused name.

A test should build the injector through create with four distinct stub providers and inject a LoginInteractor. It should check that watchlistInteractor, sessionStore and diskStore each receive the instance from their own provider, and that the tracker reaches the presenter's analytics injection. A second small check should confirm that passing a null instance still throws.